The pane title helper validates its non-null arguments through an unclear helper, `g_2.b`, imported from `i.f.b`. That makes the null checks hard to read and ties the code to an opaque dependency. It should use Kotlin's standard `Intrinsics` null-parameter checks instead, with the same behavior.

Right now `actualTitle` calls `g_2.b` on `$this$actualTitle` and on `context` with the parameter names as strings. That is clearly a null-parameter guard, but the class name says nothing, and nobody reading this would know what it does. I'm swapping it for `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. That one takes the same value and name pair, so the arguments and the names passed stay the same. I'm also replacing the `i.f.b.g_2` import. `fragment` and `initialCount` still get no check, which makes sense because both are nullable by design. The title logic after that point is untouched.

The thing I need to confirm is that `g_2.b` really throws on null the way `checkNotNullParameter` does. It probably does, but I should check that the exception type is the same before relying on it. Other files probably call `g_2` too and need the same treatment. A test should pin down two things: a null receiver or null context throws with the parameter name in the message, and a valid call still builds the title, for example "title (3)".